The surah list screen still calls the shared menu screen, the input form screen and the verse screen by names they no longer use. It does not build against them, and its item-selection callback is probably no longer the method the change-listener mechanism calls, so picking a surah may do nothing. The other menu screens are moving to the same member names. The surah list should keep working exactly as before: list items with the close icon, open the highlighted surah, run both searches, and let the verse screen return here.

This screen builds its list page by page from surahNames, using addMenuItem. After each item it sets both icon states to closeIcon through setNormalIcon and setFocusIcon, finding the new item by itemCount()-1. The default command and the selection callback read getSelectedIndex(). They open the surah only when the index is at least 0 and less than itemCount(), and they pass getItemText to openSurah. The two search commands configure bookmarkScreen with a title, "Cari", an empty string, 1, and then 1 for number or name search and 2 for word search. openSurah starts playback and stores this screen on verseScreen.midlet so that back navigation returns here.

The trouble is outside this file. The member names these calls rely on have changed: the item count is size(), item icons are set with setOffImage and setOnImage, the input form is opened with showInputForm, and the verse screen keeps its return target in returnScreen. The callback also matters. MainMenuScreen is renaming its select handler to onChanged, and both screens implement ChangeListener, so the listener probably expects onChanged. If this screen keeps onItemSelected, either the build fails or the method is never called and selecting an item stops opening the surah.

I could add the old names back as aliases on the shared classes, which would leave this file alone. I'd rather not, because QuranIndexScreen, MainMenuScreen, QuranReader and QuranSearchThread are all moving to the new names. Keeping two names per member would mean the screens drift apart again. So I'll rename the calls here and change nothing else.

Each replacement has to keep the exact semantics. The bound check becomes selected < size(), still exclusive, so that the last item is reachable and the index past the end is rejected. Every place that adds an item has to switch icon calls: the normal paging loop, the i==0 on page 1 case, the single-surah lookup by Nosurat, and the name-search loop. Each one passes closeIcon to both states so the icon never changes on highlight. If I missed one, that spot would stop compiling. showInputForm must receive the same five arguments, with 1 versus 2 still separating number or name search from word search. Only the field name changes for the verse screen's return target. It still has to be set right after playVerse, as it is now. The onChanged handler still ignores its Item argument and goes by the focused index. I am keeping that behaviour.

Other code has to change in step, and those screens are being migrated alongside. Whatever class declares size, setOffImage, setOnImage, showInputForm and returnScreen needs a look to confirm their signatures match these calls. I should also check whether any other screen still calls the old onItemSelected on this class.

A test should open the list and check that each item carries closeIcon in both states. Choosing an item through the default command, and separately through the change callback, should open the matching surah. Afterwards the verse screen's return target should be this screen. Both search commands should reach the input form with the same title and mode arguments as before. An out-of-range or negative selected index should open nothing.